SearchContentModel declares all of its event signals and streams with short, meaningless type names, b_2 for the subjects and s_2 for the read-only streams, imported from packages called Oq and qq. A reader cannot tell what these types are or how they behave without tracing them elsewhere. The same cryptic names appear across many other files. The wanted outcome is that the model's signals and streams are declared with their real RxJava 3 types, so their meaning is clear at a glance. Behaviour must not change: same triggers, same payloads, same nullability.

Today SearchContentModel builds every trigger from b_2.create, imported from Oq. That covers open, clear, file info, end, activity result, item, reset, refresh, page, flag, remote file and selected item. Each trigger then gets a matching read-only field typed as s_2 from qq. The pattern is the usual one of a hot subject kept private and an observable view of it handed to consumers. Nothing in the names says so, though. b_2 has to be a subject, since it has create and is assigned to an s_2. s_2 has to be the observable base type. That knowledge lives only in the reader's head.

The need is readability, shared with the other files that are moving off the same names. Those other files map qq's s_2 to Observable, z_2 to Single, b_2 to Completable and m_2 to Maybe. They also map Nq's a_2 to Schedulers and qq's y_2 to Scheduler. So within qq, s_2 is Observable. The b_2 here comes from Oq, a different package, and the way it is used only fits a subject. Of the rxjava3 subjects, PublishSubject matches the class comment. That comment says trigger events carry the emission time so that two triggers in a row still give two different values. That implies plain fire-and-forget delivery with no replay of a latest value, so I'll use PublishSubject.create. BehaviorSubject would add replay semantics. I should still confirm that nothing relied on some hidden replay, though probably nothing did.

I considered keeping the private fields typed as subjects and dropping the separate stream fields. The existing split between a signal and its stream is deliberate, so I'll keep it. I'll just retype each stream field as Observable of the same element type. Every generic argument stays as it is, including the nullable FileInfo2? on the file info and remote file signals. The comments there note that the emitters never push null, and I'm not touching that.

Edge cases are few. Kotlin type inference must still accept a PublishSubject where an Observable is declared, which holds because PublishSubject extends Observable. If Oq.b_2 or qq.s_2 end up unused here, the old imports must go so they don't linger or clash with the new names. Other files still use the single-letter operator names on these types, such as v0, C0, p0 and x. So I only change type names and imports, and the emit and observe methods below the fields should compile unchanged. Any caller that received an s_2 from this model will now get an Observable. That should be fine if s_2 and Observable really are the same type, which the rest of the migration indicates.

A test should pin down that the behaviour is unchanged. Calling emitOpen twice should deliver two distinct values to a subscriber on the open stream. A subscriber that joins after an emission should get nothing replayed. The file info and remote file streams should only ever deliver non-null values.